Several small dispatch classes keep a field called `sender` that holds the object they act for. These are WebViewTask and GameListHandler for GameListLoader, plus the layout factories for the gift and overlay controllers. The name is misleading. Nothing is sent from that object: each class just reads its activity, views and state and works on them. Readers take it for an event source or message origin, and that confuses anyone tracing the game web view lifecycle. The field should be named for what it is, the object the task belongs to, and used the same way in every such class. Behaviour must not change.

WebViewTask is a Runnable that branches on `kind`. For kind 0 it disposes the loader's `subscription` and then tears down its `webView` through WebViewUtils.webViewOnDestroy. For any other kind it checks whether the loader's `pendingGames` list is non-empty and the activity is not finishing. If both hold, it builds a FixWebView, inserts it at index 0 of the `rl_rtc_txt_layer` layout, wires a GameJsBridge with a LazyFactory ready callback, makes the background transparent, applies settings and calls `showNextGame`. Otherwise it disposes the subscription and sets it to null. Every one of those accesses goes through the field named `sender`, and that name suggests an event origin when the object is really the state this task belongs to.

I'll rename the field to `owner`. I considered renaming it after each type, for example `loader` or `controller`, but the same pattern (an `owner`-style field plus an int `kind` selector) repeats across GameListHandler, LayoutMeasureFactory, RocketLayoutFactory, NameCardLayoutFactory and probably other classes. One uniform name keeps them readable as a family. The field stays public and final, and the constructor keeps its argument order, so callers such as GameListHandler, which builds `new WebViewTask(this.owner, 1)`, only need their own field reference updated.

The field is public, so anything outside these classes that reads `.sender` will fail to compile until it is updated. I still need to search the project for other readers, including the LazyFactory and GiftAnimatorListener constructors, which receive the object but probably keep their own field names. Comments that mention `sender`, such as the one in NameCardLayoutFactory about the activity cast, should be changed along with the code so they don't go stale. Behaviour has to stay the same throughout: the dispose-before-destroy ordering in kind 0, the isFinishing fallthrough to disposal, and the null reset of the subscription.

Since this is purely a rename, compiling is the main check. A reasonable regression test covers both kinds. Kind 0 should dispose the subscription before destroying the web view. Kind 1 with a non-empty pending list and a live activity should attach a web view and bridge to the owner. With an empty list or a finishing activity, kind 1 should leave the owner's subscription disposed and null.